Route arguments given to pages and dialogs can't reliably be read back when their Parcelable or Serializable values come from classes of a dialog's own class loader rather than the default one. Arguments should be read with a configurable class loader so those routes open with their data intact.

Today `ApiResults` only wraps API calls into `ApiResult` values. Route arguments go onto fragments as a plain `Bundle` with whatever class loader it already has. When that bundle is unparcelled later, for example after the fragment is recreated, values whose classes live in a dialog's own loader probably can't be resolved. The router already carries a `ClassLoader` (`FragmentNavigator` holds one and `Router` exposes one), so the needed loader is known at the call sites. I want one place that hands a fragment its arguments and stamps that loader on the bundle first.

I'll keep an optional loader in `ApiResults`, set through `useClassLoader`. `setArgs` applies it only when it is non-null, then assigns `fragment.arguments`. With no loader set, the bundle keeps its own loader, so existing behaviour stays the same. A parameter on every call would mean threading the loader through every route builder. The catch is that this is process-wide state: whatever was set last wins, and it must be set before arguments are assigned. The code that builds route arguments still needs a look, to make it go through `setArgs` instead of assigning `fragment.arguments` directly.

A test should check two cases. With a loader set, `setArgs` leaves `fragment.arguments` as the same bundle with that `classLoader`. With null, the bundle's loader is untouched.